The settings-section builder and its sibling callback classes implement a project-local single-argument function interface and return a project-local unit singleton. Because of this, the code that consumes these callbacks cannot accept them directly when it expects the standard Kotlin function type and Kotlin's own Unit. The settings rows builder, and the other one-argument callbacks, should be usable wherever a standard Kotlin one-argument function is expected. They should return Kotlin's Unit, and which rows get added, and in what order, must stay exactly the same.

SettingsSection3 takes a ComposeScope and adds rows chosen by kind and key. A kind of 0 goes to addOutputItems, which handles "fades" and "exclusive". Any other kind goes to addPlaybackItems, which handles "mixes-progress", "queue-state", "processing" and "renderer". Both helpers return UnitValue.INSTANCE even when the key matches nothing. The class implements UnaryFunction. That local interface and its unit value duplicate what Kotlin already provides, so the callbacks don't line up with consumers that expect a standard function.

I'll have the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, adding both imports. I could keep UnaryFunction and add an adapter or bridge, but that keeps two unit types alive and forces wrapping at every call site. Switching directly is simpler. The invoke signature already takes and returns Object, so it matches raw Function1 without further changes. I'll also update the doc comments that mention UnitValue so they say Unit.

The same swap has to happen in every class implementing UnaryFunction: CopyLockAction, ScaleDrawAction, EventDispatcher2, PositionUpdater, ItemMapper, FileOperation, CodeUpdater, and the others. Some of these declare local variables typed UnitValue, and those must become Unit. After that, I still need to check whether anything else references UnaryFunction or UnitValue, probably callers that test for or cast to them. A test should call invoke with each kind and key and confirm two things. First, the return value is Unit.INSTANCE, including for unknown keys. Second, the addItem calls keep their order and lambda ids.